The GPX parser accepts an element listener but never tells it anything, so a caller can't follow which waypoints, routes, track segments and tracks have been read. The listener should hear about each of these as it completes, in document order, so callers can report progress or count elements.

Right now the GPX end-element handler does its work and calls into the data callback: finishTrack on trk and rte, and addWaypoint on wpt. The elementListener it holds is never called, which is probably why the analysis test simply passes null. I'm adding a small null-guarded notifyElement helper. It fires as each element closes: Track when trk closes, Tracksegment when trkseg closes, Route after rte's finishTrack, and Waypoint after addWaypoint. Firing on the closing tag means a segment is reported before its enclosing track. The training-style parser needs the same treatment: Track when an Activity closes and Tracksegment when a Lap closes. Its other call sites may still need a look.

The test should pin down the exact order for walk11.gpx, not just the counts. The expected sequence is two Waypoints, then a Route, then two Tracksegments, then a Track. The existing counter assertions should keep passing with a real listener in place.